Across the activities, including ClerkDetailActivity, view lookups wrap every findViewById result in an explicit cast to the widget type. Newer SDKs make this redundant, so the casts add noise and can trigger warnings. Remove that clutter everywhere without changing any behaviour.

In ClerkDetailActivity's setup, each field (recyclerView, detailScrollView, emptyLayout, backView, titleView) is assigned by casting findViewById to RecyclerView, NestedScrollView, RelativeLayout, ImageView or TextView. Once the compile SDK declares findViewById as generic, returning T that extends View, the target type is inferred from the field it is assigned to, so the casts do nothing. I should confirm the project's compile SDK actually gives this signature before I rely on it. I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and spread across many files without touching layouts or how the fields are declared.

The same cleanup applies to the other activities, including calls like this.findViewById and content.findViewById on an inflated View, which is generic in the same way. Runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, as before. No new test is needed. Compiling and opening each screen is enough to show the lookups still resolve.